Several Robolectric job tests in the app's test suite each carry private copies of the same helpers. Each one has its own server start with a temp data folder, pointing the app at it and granting permissions, its own map of running services with the loop that follows service starts and stops, its own wait for seed notices, and its own "open a notice and tap Download". These copies drift and make each new job test longer than it should be. NoticeJobTest should use the shared host helpers instead, with its tests behaving as before.

NoticeJobTest sets itself up by creating a temp "survey-data" folder, starting SurveyServer on port 0 over it, calling AppHost.pointAppAt and AppHost.grantPermissions, and keeping the folder in its data field. It also keeps a per-instance map from service class to running Service. Its followServices drains the shadow application's started-service queue, building each service once with Robolectric.buildService and calling onStartCommand, then drains the stopped queue and calls onDestroy. On top of that it has awaitNotices, which waits for N005 to be stored. It has openNotice, which clicks the sub-tab, walks the PullToRefreshListView adapter for the row whose idTextView matches and performs the item click. It has download, which opens the notice, taps downButton, confirms the mobile-data dialog if it shows, follows services and waits for the activity to finish. MediaJobTest and TaskErrataJobTest carry the same setup and service map, so this is copied code, not code specific to this test.

AppHost now holds these steps once. startServerForApp starts the server, points the app at it and grants permissions. serverData gives back the folder of the server started last. A static services map is cleared in startServer. So setUp shrinks to two calls, and data still means the server's folder as its operator sees it. The failedFileStopsDownloadWithServersMessage test deletes projects/P001/resources/sample.png from that folder, and serverState reads the user's JSON from it, so data has to be the same folder the running server uses. Taking it from AppHost right after the start keeps that true.

I want the helpers in AppHost, not in a base test class. AppHost is already the place that holds "what the host does". The other job tests reach for the same steps, and MediaJobTest also needs publishA1 and camera helpers that have nothing to do with notices. A static utility also avoids tying the tests to an inheritance chain. The call sites become AppHost.awaitNotices, AppHost.openNotice, AppHost.download and AppHost.followServices, with the same arguments as before.

The static service map is the edge case I have to watch. Before, each test instance got a fresh map from JUnit. Now the map outlives a test, so it has to be cleared when a test starts its server, and startServer does that. Otherwise a service built in an earlier test, bound to a dead Application, would get onStartCommand in the next one. The resume test destroys MainActivity, follows services and logs in again. That relies on the stop queue removing the download service from the map so that a fresh one is built on resume, and the shared version should keep that remove-then-onDestroy order. Whether anything else in AppHost touches the map outside a test's lifetime still needs a look.

What stays local are noticeRow, account, onWifi, setNetwork, statusInfo, the pull-to-refresh gesture and serverState, which are specific to notice jobs. serverState's file read moves to AppHost.read, so the test no longer uses Files.readAllBytes directly. The imports that only the moved helpers needed go away: Service, ListAdapter, TextView, HashMap, Map. Files and StandardCharsets stay imported as long as something else in the file still uses them, and I should check that before the build complains.

No behaviour should change, so the existing tests are the check. The new user should see N001 first and download S001. The delete orders should remove the sample, task and project. The missing file should toast the server's 3003 message. The cut download should resume on the next start, with downNotice emptied and S001 marked down. Running NoticeJobTest together with MediaJobTest and TaskErrataJobTest in one JVM is what would show whether the shared service map leaks between tests.